The text-editing toolbar fields in CollageEditorActivity3 have misleading names. `shadowButton` actually toggles the keyboard. `spacingButton` opens the letter backgrounds. `opacityButton` adds the text as a sticker. Anyone reading the click listeners is misled. The fields should be named for what each button actually does, with no change in behaviour.

Today the dialog binds R.id.TBK258 to `shadowButton`, TLBC258 to `spacingButton` and TLO258 to `opacityButton`. Their click listeners tell a different story. `shadowButton` gets KeyboardToggleClickListener2, `spacingButton` gets ShowBackgroundsClickListener, and `opacityButton` gets AddTextClickListener. So every listener that highlights one tab and resets the rest reads as if shadow, spacing and opacity features exist. I'll rename the three fields to `keyboardButton`, `letterBackgroundButton` and `doneButton`. The names follow what the buttons do, and they fit the view IDs, which probably abbreviate keyboard and letter background. I'll leave the IDs and layout alone so nothing changes on screen.

Renaming a field means updating every reference. That covers the declarations, the findViewById calls, the setOnClickListener wiring, and the highlight/reset blocks in ShowColorsClickListener, ShowFontsClickListener, CycleAlignmentClickListener, ShowBackgroundsClickListener, KeyboardToggleClickListener2 and AddTextClickListener. The stale comment in KeyboardToggleClickListener2 also needs fixing. The compiler will catch any reference I miss. A check should confirm that each tab still gets the pressed background and the others get the selector.